Several tests in the favourites journey test class all open with the same four-step setup: sign in, create a favourite with a given name and product, tap Home, then tap Favourites. The copies make each test longer and mean that any change to how the user reaches the favourites list has to be made in every one of them. I want that setup in one place, with each test naming only the favourite it needs. Test behaviour and coverage should stay exactly the same, and the tests should read as the journeys they describe.

Four tests in FavouritesJobsTest repeat the same opening: signIn(), then createFavourite with a name and a product string built by product(...), then tap("Home") and tap("Favourites"). The tests are j25NewFavouritesNotLoggedInThenListDetailEditPlayAndDelete, the two-draws cost test, the stay-listed-after-the-draw-closes test, and the Powerball autofill test. Only the name and the product differ: "Weekend six" with product(1, 1, SAT) three times, and "Thursday power" with product(3, 1, PB) once. After that opening, each test goes its own way, tapping the upper-cased name or just checking that it shows up.

I'll add a private helper in the test class that takes the name and the product string, runs the same four steps in the same order, and throws Exception the way the tests do. Each of the four tests then starts with one call to it. I'm not moving this into a setup method. At least one other test in the class lands on the empty "You have no favourites yet" screen and follows a different path, so a shared @Before would break it. A named helper also keeps the setup visible at the top of each test.

Order matters. The favourite has to exist before Home and Favourites are tapped, or the list loads without it. The helper keeps that order exactly. The stay-listed test advances StubBackend's clock and restarts the activity only after the list is showing, so it still works. Nothing outside this class changes. signIn, createFavourite and tap probably come from AppUser and stay untouched. No new assertions are needed: the refactored tests themselves show the helper reaches the same screen, because each still finds its upper-cased favourite in the list.